The `inject(MDActivity)` method in the MD activity subcomponent carries an `@Override` annotation that no longer matches any supertype method. This breaks compilation for the subcomponent. The class needs to compile again, and MDActivity field injection must keep working exactly as before.

The subcomponent implementation declares `inject(MDActivity activity)` with `@Override`. Its body just calls `injectMDActivity(activity)` to perform field injection. Since other files are changing too, my guess is that the interface or base type this class implements no longer declares `inject(MDActivity)` with that signature. If so, the annotation becomes a compile error, while the method itself is still useful. I still need to check the interface to confirm this.

I could restore the method on the supertype instead. But the point seems to be to leave the contract as it now stands, so dropping the annotation is the smaller move. The public method stays, and so does its delegation to `injectMDActivity`. The comment and the provider wiring above it stay as they are. I also need to make sure nothing calls `inject` through the interface type anymore. A test should build the component and confirm that an MDActivity gets its fields injected.